The rank tracker's menu bar has a Rankings menu with only three jobs: check rankings, check all projects, and rank checking precision. Many everyday project jobs can't be reached from the menus. These are the keyword position chart, the visibility chart, managing competitors, choosing search engines, KEI settings, and removing results within a date range. Each should have a menu item that opens its dialog for the current project's tab. The project should be shown again once the dialog closes. The new items should be enabled and disabled alongside the existing ranking items, so users can run every project job from the menu bar.

Today the menu bar view extends ApplicationMenuBarView and builds a rankingsMenu holding three LocalizedMenuItem fields, with a separator before the precision item. It inserts that menu at getMenuCount() - 1, so it sits just before the framework's Help menu. Each item has its own field and getter, and the controller wires listeners and enabled state through those getters. The project-level dialogs have no way in from the menus.

I'm adding a Project menu for setup jobs: Competitors, Search engines, KEI settings, a separator, then "Remove results in a date range". The two charts go at the end of Rankings, after a second separator. I insert projectMenu at getMenuCount() - 1 before rankingsMenu. Rankings is then inserted at the recomputed getMenuCount() - 1, one higher, which lands it after Project and still before Help, giving File, Project, Rankings, Help. The class comment needs to say so.

The existing style would call for six more fields and six getters. Instead I give each new item a component name, such as "positionChart" or "keiSettings", through LocalizedMenuItem. I add one getMenuItem(String name) that walks the menu components of projectMenu and rankingsMenu and returns the first whose getName() matches. The controller can then register all six with one helper and toggle them in a loop over the names. I keep the three older getters so nothing that uses them breaks. Separators come back from getMenuComponents() too. Their names are probably null, and since I compare name.equals(item.getName()) with the argument first, a null name never matches and the cast only applies to real items. An unknown name returns null. The controller would then fail on addActionListener, which is acceptable because the names are fixed strings on both sides.

In the controller, each handler takes the current tab from getProjectsTab(), opens the dialog, and then refreshes the tab. The position chart needs a keyword. It uses the selected one, falls back to the first keyword, and passes null when the list is empty. Remove-results gets a copy of the keyword list. Enabling must cover all six names alongside the existing items. A test should open a project against a stub search server, click each new item through the menu by name, and check that the right dialog appears. It should check the position chart's keyword fallback and that removing results by date range clears positions. It should also check that the items are disabled while enabled is false.